The calendar detail screen still uses the old calendar API accessor and the old request helpers, while the other calendar presenters have moved to the new API holder and its response calls. Loading a sale's detail and collecting a sale should work against the current API. Error messages may arrive as null and must still display.

CalendarDetailPresent loads a sale through CalendarApiHolder.instance.saleDetail with request.requestData, and collects one through collectSale with request.requestAction. In both, the error callback passes message directly to view.showMessage. The sibling presenters (OnlinePresent, StorePresent, StockPresent) now call CalendarApiHolder.getApi() and read bean.getAction(), and they treat the callback message as a nullable String?. This presenter has to follow the same calling shape, or it will probably stop compiling once the old accessor and helpers go away. The new API names the endpoints getSaleDetail and followSku, so I'm switching to those. Both calls go through requestResponseWithErrorCallback, since each needs an error branch, and the trailing true flag stays as it is.

The null message is the edge case. I'd rather guard it with orEmpty() than change showMessage's signature, which other callers share. Collect now reads bean.getAction(). A test should check that a null error message shows as an empty string, that a successful collect passes the returned action to setCollectState, and that the response is still stored before showDetail runs.